The lyric-mode toggle action no longer matches the progress/lyric widget it drives, so it stops the build. Entering lyric mode should still give the lyric view focus, and leaving it should still clear that focus. The timer, colour and keep-screen-on behaviour should stay as it is.

When lyric mode turns on, ToggleLyricModeAction sets timerEnabled to true and calls focusLyrics() on progressBar. When it turns off, it may set screenOffToggle's interval to 10000 if 强力进程保护 is set. It resets lyricsLabel to #FFFFFF, turns keep-screen-on off and clears timerEnabled. Then it calls clearFocus() on the widget's lyricsView field directly. The widget's members have been renamed across the project. Loading now goes through loadLyric, and the sibling ToggleLyricModeListener calls focusView() and getLyricView(). So the two calls here probably no longer resolve.

I will call focusView() when entering the mode. When leaving, I will reach the inner view through getLyricView() and not a field. That matches the sibling listener and keeps this class off the widget's internals. Everything else in both branches stays as it is. Any other callers of the old names still need a look. A test should check that the lyric view holds focus after entering and loses it after leaving, and that timerEnabled flips both ways.